The sign-in test's user-detail fixture uses a created_at timestamp that differs from the one the other user fixtures use. If any screen formats that value as a date, the result could depend on the machine's timezone. The fixture should share the common, timezone-stable timestamp.

mainScreenFetchesUserDetailAndReferAmount feeds MainActivity a user_detail reply whose created_at is 1700000000. That is 22:13:20 UTC, which is already the next calendar day in timezones east of about UTC+1:47, including India. The new profile and referral tests instead use 1699963200 for every created_at and date. By my arithmetic that is exactly 12:00 UTC on the same day, so the calendar date stays the same in any zone within roughly eleven hours of UTC. Having one value that differs from the others in the suite invites date-dependent assertions that pass on one machine and fail on another.

The fix is to change this fixture to 1699963200 and leave everything else in it alone. The refer code, id and empty fields stay the same, and the test's assertions on mainReferAndEarn don't rely on the timestamp. I still need to check whether anything in MainActivity or the shared preferences reads created_at. If something does, a later assertion on the formatted date should rely on this midday value.